The account tests leave two things unchecked. During registration, the user-agreement link is never tapped, so nothing proves it opens a page that really is the registration agreement. After a third-party (QQ) user binds a phone number, the test checks the bound number by reading the test IDS server's stored record, not by looking at what the app does. A test is wanted that shows the bound number stays on the account after the app logs in again once the session has gone stale. Both are flows users depend on.

Right now the registration test opens RegisterFindPwdActivity from the login screen, checks the "用户注册" title, fills in a 14x number and registers. It never touches tv_agreement. I want it to tap that link, take the TRSNewsItem from the started intent under NewsDetailActivity.WEB_VIEW_ITEM, fetch its URL and check that the body, read as UTF-8, contains "<h1>用户注册协议</h1>". That shows the link points at real agreement content, not only that some activity starts. I plan to fetch through MineUi.get and expect bytes back; I still need to check its exact signature. The test file will also need imports for shadowOf, UTF_8, TRSNewsItem and NewsDetailActivity.

The bind-mobile test ends with idsJson("oauthLogin", ...) containing the mobile field. That looks inside the fake server, not at the app. A better check goes through the app's own re-login. I save the current UserInfo.getCoSessionId, set the login time 21 minutes in the past so it is past the twenty-minute window that logsInAgainAfterTwentyMinutes covers, and open the mine tab again. Re-login runs in the background, so I use Ui.until to wait for the session id to change instead of asserting at once. Then getMobile should still be "15912345678". I expect re-login to fill in account details from the IDS answer, so the number surviving suggests the server kept the binding.

A test should pin down that the session id really changes, so re-login did happen, and that the mobile is correct after it. Without the first check, a stale value left in local storage could make the test pass for the wrong reason.